ActivitiesQuery does not implement the Apollo runtime's Query interface. It is built on an interface and helper classes whose names are unclear, with single-letter methods such as b(), c() and f(), so the Apollo client cannot execute it as an ordinary Apollo operation. It should be a normal Apollo Query, with its variables and response data using the matching Apollo types. The document text, operation id, variables and parsed fields must stay exactly as they are. The sibling course queries should be brought onto the same footing.

Today ActivitiesQuery implements m_2 from the graphql package and leans on helpers in a2. The document goes through d_2.a. Null checks go through j_2.a. The request body is composed by c_2.a, with q_2.c_4 passed as the default adapters, and parsing goes through a2.g_2.a. The operation methods carry opaque names: b() returns the operation id, c() the mapper, e() the document, f() parses, g() and d() compose the body, h() returns the variables and a(Data) passes data through. Variables extends k_2.c_2 and writes its fields through b_2.f. Data implements k_2.b_2 and describes its fields with o_2 and i_2 builders.

The Apollo client works with com.apollographql.apollo.api.Query, Operation.Variables, Operation.Data, ResponseField and ResponseReader. Nothing that expects those types can take this class as it stands. I want to map each opaque call onto its Apollo equivalent one for one: operationId, responseFieldMapper, composeRequestBody, queryDocument, parse, variables, wrapData and name on the operation; Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse as helpers; and readString, readInt, readList and readObject in the mappers. The hash in operationId, the document text, the argument maps and the order of FIELDS all stay unchanged, so the request the server sees should not change.

One alternative is an adapter that wraps the existing m_2 implementation and presents it as a Query. I would rather not do that, because it keeps two vocabularies alive and doubles the surface for every query. The Query interface also expects convenience overloads: parse(ByteString, adapters), parse(BufferedSource), parse(ByteString), and composeRequestBody(boolean, boolean, adapters). Java probably cannot inherit these as defaults, so I implement them explicitly. Each parse overload delegates to the adapter-taking version with ScalarTypeAdapters.DEFAULT, or wraps the ByteString in a Buffer, and the composeRequestBody overload calls OperationRequestBodyComposer.compose with the adapters it is given. That keeps a single real code path.

Operation.Data also requires a ResponseFieldMarshaller. The app never writes a response back into a store, so I throw UnsupportedOperationException rather than build a marshaller that nothing uses and that could drift out of step with the mappers. The new signatures also declare IOException on parse and on InputFieldMarshaller.marshal, and callers may need to handle it. The index alignment between FIELDS and the reads in SequenceMapper has to survive the renaming. __typename remains the only required field: it is still checked in the Sequence constructor, and sequenceId, version and activityStrings remain nullable. The builder keeps its own checks, with the same messages as the constructor.

AllCourseProgressQuery, SequencesQuery and SubmissionsQuery need the same treatment, including the added overloads. Any call sites that use the single-letter methods will probably break and need a look. That includes code reaching into Variables.c() or the Data mappers' a(...).

A test should pin down several things. operationId() returns the same hash, and queryDocument() equals the minified document. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes. The variables' valueMap holds userId, courseId and sequenceId, and marshal writes all three as strings. Parsing a sample response yields a Sequence with its typename, sequenceId, version and activityStrings in the right slots, and the nullable fields come back as null when absent. A missing __typename is rejected, and Data.marshaller() throws.